When a bill lookup on the pay-for-someone-else screen is refused, the error is handed off and the view is never updated. The screen can stay stuck in its loading state. A refused lookup should be logged and return the entry to its input state so the user can try again.

BillStreamConsumer branches on StreamData status. SUCCESS shows the bill, LOADING calls showLoading on presenter.mPresenter, and ERROR only passes the throwable to opr.ˏ, a helper whose purpose is unclear. Nothing in the ERROR branch touches the view. Since the source emits LOADING before ERROR, the progress indicator is probably left showing with no way back to the input. I'll keep the status dispatch as it is and make ERROR do two things: log the throwable through the project's logger, then call reset on the view. I'll drop the opr import.

An alternative is to let the error reach subscribe's error callback. That doesn't work here, because the source turns failures into ERROR items with onErrorReturn, so they pass through the view's composer and reach this consumer as items rather than reaching the error callback. I still need to check whether the logger tolerates a null throwable. A test should check three things. An ERROR item triggers reset and neither of the other view calls. LOADING and SUCCESS behave as they do today. Any other status does nothing.